On the video playing screen, the cover button and turning the phone disagree about full screen. If I turn the phone to landscape by hand, the player goes full screen. But the next tap on the cover button does not bring me back to portrait. It acts as if the screen were not full screen yet, so it takes extra taps to get out. One tap on the cover button should always leave full screen, however full screen was entered. I also want a test for the player's basic behaviour: playing, the controller, pause and resume, and full screen.

Right now `ensureReceiver` in `VideoPlayingActivity` handles the cover button. It checks `isFullscreen`, calls `exitFullscreen` or `enterFullscreen`, and then flips `isFullscreen` itself. A comment there explains that the flag flips after the call, so both methods see the old state. That means the flag is only correct when the button is the only way in or out of full screen.

Turning the phone is a second way in. The rotation path probably calls `enterFullscreen` directly; that still needs a look, but it matches the symptom. In that case the window gets `FLAG_FULLSCREEN` and the cover icon changes, while `isFullscreen` stays false. The next tap on the cover button then sees false and calls `enterFullscreen` again. The user has to tap once more before `exitFullscreen` runs. The flag and the real screen state have drifted apart.

I could patch the rotation handler to set the flag as well. That leaves the same trap for any future caller. A cleaner fix is to make the two methods own the state. `enterFullscreen` sets `isFullscreen = true`, `exitFullscreen` sets it to false, and `ensureReceiver` just picks one based on the current value without flipping anything afterwards. Then every path into or out of full screen keeps the flag right, whether it is the button, rotation, or something added later. The old comment about the flag flipping after the call no longer holds, so it goes. I will add a short note in `enterFullscreen` that rotation also enters here.

I need to check one ordering question. Neither method appears to read `isFullscreen` in the parts I am touching, so setting it at the start of each method should be fine. Still, I will make sure nothing further down in their bodies depends on the old value. Calling `enterFullscreen` twice in a row, for example on repeated configuration changes, now just sets true again, which is harmless.

The test should run the real flow under Robolectric. It starts `BaseActivity` and calls `PageNavigator.openVideoPlaying` with a local mp4 URL. It builds `VideoPlayingActivity` from the next started intent through an `ActivityController`, and pulls the `BVideoView` out of `view_holder` and the controller out of `controller_holder`. After waiting until the video plays, it checks four things:
- tapping the view holder makes the controller visible;
- `pause` stops playback;
- `center_play` resumes it;
- tapping `cover_image` gives `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` with `FLAG_FULLSCREEN` set, and a second tap gives `SCREEN_ORIENTATION_PORTRAIT`.

The key part is the rotation case. I set the qualifiers to `+land` and call `configurationChange()` on the controller. The test then asserts that the fullscreen flag is on, and that a single cover tap returns to portrait with `FLAG_FULLSCREEN` cleared. That last single tap is the one that fails today, so it pins down the bug. The test needs imports for `assertFalse`, `ActivityInfo`, `ViewGroup`, `WindowManager`, `BVideoView` and `ActivityController`.